When Google Play Services is unavailable, the map never loads. If the user then taps the menu item that opens the map drawer, the app crashes. Tapping it in that state should do nothing, so the user keeps a usable screen.

In onMenuItemClick, item id 1 looks up the map fragment with findFragmentByTag("fragmentTag"), casts it to FragmentMap, and calls draweDrawer on it right away. The comment says the tag matches the one loadMap uses in its replace call. When checkPlayServices stops loadMap, that replace never runs, so no fragment has the tag. The lookup returns null, and the call throws a NullPointerException.

The smallest correct fix is to check for null and skip the drawer call when there is no fragment. I'll also extend the comment so the reason for the check stays clear. Hiding or disabling the menu item could also work, but that ties menu setup to the Play Services result. The guard already covers every case where the fragment is missing. The cast itself is fine, because casting null does not throw. A test should start the activity with Play Services reported unavailable, tap item 1, and check that nothing crashes. Item 0 does not change.